The checklist card content types its action callback as PartyInfoAction, a project-specific interface, even though it is only a plain no-argument callback. It should use the standard Kotlin function types that the rest of the checklist and report screens are being moved to. That way callbacks built elsewhere pass straight through without casts to unrelated-sounding interfaces.

Right now ChecklistCardContent stores onAction as a PartyInfoAction and takes one in its constructor. It also implements Function3 without importing it. The name says nothing about a checklist tile's action. ChecklistListContent builds that action as a lambda that runs the item's action and returns Unit.INSTANCE, or leaves it null when the item has no action. So all the card needs is a zero-argument function. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and adding imports for Function0 and Function3. Wrapping the callback in a new dedicated type would only repeat the same problem.

This has to happen in step with its callers and neighbours. ChecklistCardRestarter carries the same onAction and becomes a Function2. ChecklistListContent's lambda variable becomes Function0 and the class itself a Function1. The section dismiss casts in CrashChecklistKt move to Function0. Any remaining PartyInfoAction or ActionModeInterceptor references probably need a sweep. A check should confirm that a card with a null onAction still shows no action tile, and that tapping the tile for an action item still runs that action.